In the order list, confirming receipt, cancelling or deleting an order removes a row only after the server answers. The row taken out is picked by the holder's position at the moment the answer arrives. If the list has shifted in the meantime, for example because the user acted on two orders quickly one after the other, the wrong order can vanish from the screen and the acted-on one can stay. The order the user acted on should be the one that leaves the list, wherever its row has moved to.

Today every success callback in OrderListHolder calls OrderListAdapter.remove(position) and then notifyDataSetChanged. Those callbacks run when the server answers, not when the user taps. So position is whatever index this holder has at that later moment. If an earlier removal has already shifted the rows, or the holder has been recycled onto another order, that index points at the wrong item. It might even point past the end. The holder's data reference, though, is still the order the button was pressed for, because the callbacks close over it.

So I remove by identity: allData.remove(data), followed by the same notifyDataSetChanged. I am not trying to recompute an index at callback time, because anything index-based has the same race. Removing the bean itself is also harmless if it has already gone, since remove just returns false. It does rely on allData being the adapter's live backing list, which I expect from how the other holders use it. The confirm-receipt path needs its comment reworded to match.

The same pattern sits in the followed-shop and address holders, and they get the same fix alongside this one. A test should pin down that two orders acted on back to back both leave the list, with no other order vanishing. That mirrors the address test that deletes two entries in a row.